UI tests that need a logged-in user have no shared way to get one. Each test has to set up an account on the in-process server and store it as the app's current user by itself. We want one helper call that creates and signs in a user with a given account name and balance, so that tests stay short and consistent.

Right now AppDriver only holds looper and real-time waiting helpers. Any test that needs a signed-in user has to reach AppServer on its own, add a user, and then persist that user through Comm.saveUserInfo against the Robolectric application. That is repeated boilerplate, and it is easy to get subtly wrong, for example by saving user info that does not match the server's record. I'll add a server() accessor that returns AppServer.start(). Per the comment, the server is started along with the app in TestUILApplication, so start() probably returns the running instance rather than a fresh one. That still needs a quick check in AppServer.

Next is signIn(account, lebi). It calls addUser with a fixed password of 123456 and uses the account as the display name. It then builds the UserInfo from server().userJson(id), so the client copy matches what the server holds, and returns the id so tests can refer to the user later. A test should sign in and check two things: the saved user reads back through Comm, and the server shows the requested lebi balance.